The Alipay annual-card recharge screen is a near-complete copy of the Alipay balance recharge screen. It reads the same extras, fills in the same views, shows the same "支付中..." dialog, requests an order number and then calls Alipay. Only the layout, the bonus field ("giveNumber" shown in 次 rather than a bonus amount in 元), the order endpoint and the payment subject differ. Every fix to the payment flow has to be made in two places, and the copies drift apart. The annual-card screen should share the balance screen's flow and keep only what actually differs, with no change in what the user sees or what is sent.

Today RechargeNumberAlipayActivity is a standalone Activity. In onCreate it loads the config, inflates recharge_number_external and reads rechargePrice, giveNumber, userPhone and userId from the extras. It then shows the price with "元" and the bonus count in order_cs_number with "次". On a click of pay it opens a loading dialog. On a worker thread it posts customerId, phoneNo, rechargePrice and giveNumber to getRechargealipaynumberHost through PayUtil.payNumber, and hands the resulting order number to PayUtil.alipay with the subject "年卡充值". The result goes to PayUtil.showResult. Apart from those specifics, this is the same sequence the balance Alipay screen runs.

The problem is duplication, not a functional bug. I am applying the same treatment I am giving the WeChat pair, where RechargeWeiXinActivity gains protected layout, giveView, giveKey and giveUnit fields plus a payHost() hook, and the number variant becomes a constructor that sets those fields plus a payHost() override. For Alipay I want the same shape. RechargeNumberAlipayActivity extends RechargeAlipayActivity and sets layout to recharge_number_external, giveView to order_cs_number, giveKey to "giveNumber", giveUnit to "次" and subject to "年卡充值" in its constructor.

Setting fields in the constructor works because Android instantiates the Activity before calling onCreate, so the base class sees the subclass values when it inflates and binds views. I prefer this to abstract getters or a type flag in the intent. It matches the WeChat and AboutActivity/FAQActivity pattern going in alongside it. It also keeps each variant to a few assignments, and launchers still start the same class names with the same extras.

The base class has to change with this. RechargeAlipayActivity needs protected layout, giveView, giveKey, giveUnit and subject fields. It must read the bonus from the extra named by giveKey and send it under that same parameter name. The Alipay subclass sets no order host of its own. So I still need to check how the base reaches getRechargealipaynumberHost instead of the balance host for this screen. It probably needs an overridable host, or a choice tied to giveKey. I also want to confirm that the base class's result handling matches the old showResult behaviour, since this screen used to dismiss the dialog and call showResult directly. The dropped button field was named pay, so the base class probably binds the same R.id.pay button. That should be checked against recharge_number_external.

A test should pin down what the user and the server see. Launched with giveNumber extras, the screen shows the price with "元" and the count with "次" in order_cs_number. The request carries customerId, phoneNo, rechargePrice and giveNumber, with no givePrice, and it goes to the annual-card Alipay endpoint. Alipay receives "年卡充值" as the subject. The balance Alipay screen should keep its own layout, givePrice key, "元" unit, host and subject unchanged.